When a round ends and the score screen opens, the next-step task keeps running. If questions are still loaded, it goes on to record the current question as unanswered and may start another question screen on top of the score screen. The player then sees a stray question after their results, and the round state can be changed after the score was handed over. Once the score screen starts, this run should stop. The score and next-question screens must still receive the false-answer extras (fausseRep, fausseRep1, fausseRep2) and the replayed question list exactly as before.

Today, in the branch that builds scoreIntent, the task copies Encouragement and Score and adds TOUT_REPONDU, the three false-answer extras, condFausseRep, DISCIPLINE, non and malangue. It then calls startActivity and falls out of the enclosing block. A comment just below even says that this does not end the run. When holder.activity.questions is not empty, the code goes on to check getAnsweredCount, stores the current id as unanswered for the step, and may open another screen further down. So one tap can launch two activities, and the round bookkeeping is changed after the score was already sent.

The fix I want is a plain return right after the score branch's block, at the end of the enclosing if, so nothing below runs once that path is taken. I could instead wrap the rest of the method in an else, or add a flag to check before each later startActivity. The method is long and has several exits that start screens, though, so an else would re-indent most of it and a flag would be easy to miss at one of them. An early return matches what the path means: the round is over. The stale comment that describes the fall-through goes away, because it would be false afterwards.

I need to get the placement exactly right. The return sits inside the outer condition but after the inner block that actually starts scoreIntent. So whenever the outer condition holds, the run ends there, even if the inner check did not start the score screen. I want to confirm that this outer condition only holds when the session really is finished, so that a case that should fall through to the next question is not cut off. The later path that starts the score screen with its own intent, and the linkIntent path, keep their current flow.

The same edit picks up some accessor names that are probably changing on SelectionActivity. The three false-answer getters get names that line up with their extra keys: getFalseAnswer feeds fausseRep, getFalseAnswer1 feeds fausseRep1, and getFalseAnswer2 feeds fausseRep2. Every call site has to move down one step: both score intents, the linkIntent, and the plain next-question intent. A half-done rename here would still compile but put the wrong value under a key, so I will check each site against the new getter bodies. The next-question screens still get only fausseRep1 and fausseRep2. The database call that reloads the round from the REQUETE ids changes to queryQuestions, probably because it now returns a typed List of Question. The unquoted "in(...)" string itself stays the same.

Other screens follow the same pattern, such as the next listeners for ChoixActivity and the selection activities. They probably deserve a look for the same fall-through after starting the score screen. They are also the likely other callers of these renamed getters, so every caller has to follow the rename before the project builds.

A test should drive the task on the finished-round path while questions is still non-empty. It should assert that exactly one activity is started, the score screen, and that getNonAnswered1 and the other unanswered lists are unchanged afterwards. A second check should confirm that fausseRep, fausseRep1 and fausseRep2 on each outgoing intent hold the same values they held before the rename. A third should confirm that replaying a round from REQUETE still loads the same question ids.